In PublishDynamicActivity, several local variables and callback parameters have names that do not match what they hold. Examples are the emoji key string and the attachment parameters of onImageSelected and onAudioRecorded. Readers get misled. The names should describe the values so the code reads correctly and stays consistent with the sibling activities.

In onEmojiSelected the local that holds the focused CommEditText is named mEditText. The m prefix suggests a field, but it is a local. The string returned by emojiParser.getKey(key) is called strKeyBili, which is unclear and says nothing about its meaning. The empty overrides are worse. onImageSelected takes a File called attachment and a String called fileType. onAudioRecorded takes linksBuilder, file and thumbSize for what is an audio path, an id and a length. Anyone implementing these later would be misled about what each argument carries.

I'll rename them to editText, emojiKey, imageFile/imagePath and audioPath/audioId/length. This matches what PublishDynamicActivity2 uses for the same callbacks, so both activities read alike. Nothing changes in behaviour: the delete-key branch still calls backspace, and an empty key still inserts nothing. Parameter renames don't affect overriding. The interface declaring these callbacks probably deserves a look so its own names agree. There is nothing new to test beyond compiling and checking that emoji insertion and deletion still work.